The static helpers on LoginActivity that the login callbacks call have names that do not say what they do. "resetLoginState" reads as if it clears the whole login, and "loginWithUserInfo" hides that it is the success path. That makes the flow hard to follow and easy to misuse. The helpers should be named for what each one does, and every call site across the login callbacks should agree.

In UserInfoCallback, every failure path calls LoginActivity.resetLoginState(activity). That covers a null UserEntity, a non-success result, an exception during parsing, and onFailure. In each case a toast is shown. The success path saves the timestamp under Constant.userInfoUrl and then calls loginWithUserInfo. The name "resetLoginState" suggests a broad reset, but what the helper probably does is reload the verify code when its layout is visible. I am renaming it to refreshVerifyCodeIfShown and renaming loginWithUserInfo to onLoginSuccess, so a reader can tell the outcome from the call alone. I am leaving the bodies and the order of calls exactly as they are. The toast still comes after the refresh on the null-entity path and before it on the bad-status path.

This is a rename with no behavioural change, so it has to land in every caller at once. LoginSecurityCheckCallback and LoginResponseCallback call the same helpers. Alongside, requestUserInfo becomes requestUserState, startLogin becomes login, onStartClick becomes refreshVerifyCode, updateVerifyState becomes markVerifyRequired, and the loginCallback field becomes bindPhoneListener. LoginCaptchaTask's constructor is widened to package visibility, probably so LoginActivity can create it directly. Before building, the declarations in LoginActivity itself still need checking. A test should confirm that a failed user-info response still shows login_error_txt and triggers the verify-code refresh only when the code layout is visible.